The code that builds a WorkOrderHistory row is copied in more than one place. WOConvenienceOpUtil.addHistory and WorkOrderUtil.addWOHistoryAndDiff each set the same five columns by hand. History entries should be built in one place so they stay consistent and a change to their shape is made once.

Today addHistory in WOConvenienceOpUtil creates a Row on "WorkOrderHistory" and sets WORKORDERID, OPERATIONOWNERID, OPERATION, DESCRIPTION and OPERATIONTIME from System.currentTimeMillis(). It adds the row to a fresh DataObject and persists it. WorkOrderUtil.addWOHistoryAndDiff repeats the same five sets. I'm moving that into a single builder on WorkOrderUtil, createHistoryRow, which takes (workOrderId, userId, operation, description). Both callers then use it. Only row construction moves. Each caller still owns its DataObject and its own persistence, so addWOHistoryAndDiff can still read HISTORYID from the returned row to link its WorkOrderHistoryDiff row.

The argument order matters. addHistory takes (woID, userID, ...) but addWOHistoryAndDiff takes (userId, workOrderId, ...). Swapping the two Longs would compile and quietly store the wrong IDs, so each call site needs a careful check. I also need the WorkOrderUtil import here. A test should persist a history entry through addHistory and check that every column matches, with OPERATIONTIME set at creation time.